The user manager does not build against the current app and database API. It reaches the app instance, the user DAO and its own subscription container through calls that no longer match how the rest of the library does this. It needs to compile again, save the user the same way as before, and release its subscriptions when it is torn down.

UserManager reads its application context from `ArchApp.getInstance()` and, in the save-user chain, calls `ArchApp.getInstance().database.userDao.insertUser(user1)`. The other modules now go through `ArchApp.requireInstance()`, and `AppDatabase` exposes `userDao` as an abstract property rather than a function. So I am moving both call sites to `requireInstance()`. That accessor probably fails loudly when the app is not set up, rather than handing back a null. The DAO call becomes `userDao.insert(user1)`; I still need to confirm that `UserDao` declares `insert` and what it returns. The `.map` step passes that result on to `ioToMainFlowableTransformer`, so callers receive whatever it returns.

The teardown path calls `disposables.e()`, and it is unclear what that name means. `disposables` is probably a `CompositeDisposable`, so I am using `clear()`. It releases the live subscriptions while keeping the container usable, and it sits alongside the clearing of both listener lists. I am keeping `clear()` rather than `dispose()` because the manager may be started again after teardown. A test should check that teardown ends any pending subscription, and that saving a user writes the `user_info` preference and inserts the row.